Each dialog built on BaseDialogFragment repeats the same boilerplate: a private back-press flag plus hand-written get and set overrides for it, and sometimes for cancelability too. This is noisy and easy to get subtly wrong. Dialogs should declare these settings once, as plain overridable properties.

Today RewardCashbackDialog keeps a private supportBack field set to true. It also overrides getSupportBack() and setSupportBack() just to read and write that field, and OneButtonDialog and SuccessfulDialog do the same. SuccessfulDialog also does it for cancelability. The base class probably exposes these as Java-style getter and setter methods, which forces every subclass to write the pair. I expect the base is turning them into overridable Kotlin properties, so each dialog can just write override var supportBack = true. The initial value stays true here, and onBackPressed keeps reading the same value.

I'll drop the private field and both overrides in one go. Keeping them would clash with the inherited property's accessors. Callers that used setSupportBack(...) from Kotlin should now assign the property, so those call sites still need a look. A test should check that setting supportBack to false stops back-press dismissal and that the default still allows it.